The license information dialog no longer fits the current application APIs. It uses old names to get its message sections from the settings, to get the window icon, and to turn integers into text. Other dialogs, such as the node edit, export and text search dialogs, each use a different old name for the same things. The dialog should use the same current accessors as the rest of the desktop UI. Its titles, labels, license id, plugin version and remaining-days text must stay exactly as they are today, with no change in behavior.

This class uses three access points. In its static initializer it gets message sections through `AppEnvironment.getSettings().getMessageShell().section(...)`: one for "/Main/Desktop/MenuBar/Help/LicenseInfo/" into `helpMessages`, one for "/Main/Dialogs/Words/" into `dialogMessages`, and one for "/Main/Desktop/MenuBar/Help/ProductSite" whose result is discarded. The constructor sets the window icon with `AppIconProvider.getIcon()`. The info-filling code formats ints with `CharTypes.format`, in three places: the license id, the plugin major version before ".x", and the day count from `LicenseChecker.daysBetween`. The other dialogs reach the same things through yet other names, such as `getMessages().getMessageShell`, `getUIMessages().getMessageShell` and `getAppIconImage`. The names have drifted apart, and the fix is to move every caller onto one set.

The set the other dialogs are moving to is `getSettings().getAlphaStore().findShell(path)` for shells, `AppIconProvider.getAppIcon()` for the icon, and `CharTypes.intToString` for number text. I will use those here as well, rather than keep the old names alive through small wrapper methods, so that each thing has only one name. The `localize(default, key)` calls on the shells already match what the other dialogs now use, so they stay as they are.

I will keep the path strings exactly as they are, including the trailing slash on the LicenseInfo path and its absence on ProductSite. It is probably worth checking whether `findShell` treats those two forms the same way. The discarded ProductSite lookup keeps its current form. Whether it is needed is a separate question and still needs a look. Because the lookups run at class load, `AppEnvironment.getSettings()` must still be ready before the class is first touched. The -1 guards around the license id and major version stay as they are, so -1 still means nothing is shown. I should confirm that `intToString` gives the same text as `format` did for negative values and large values, because the day count goes straight into `tempDt`. `BuyLicenseListener` reads `helpMessages`, and the field's type seems to stay `TWMUIMessageShell`, so it should not need to change. Any remaining callers of the old names elsewhere need the same change.

A test should open the dialog after the settings are set up. It should check that the title comes from the LicenseInfo section, that the icon is set, that a known license id shows as its decimal text, that a plugin line ends with the major version and ".x", and that the remaining-days text matches what `daysBetween` returns.